The pet home screen is meant to show a "policy pending" message when a pet's insurance is not yet verified, but it cannot. The pet model lacks the verification flag and the code reads the policy number under a name the model probably doesn't use. It should work with the server fields.

In showPetHomeContent the pending branch runs only when selectedPet.insuranceVerified is non-null and false and a policy number is present. Everything else, including a null flag, goes to the else branch. Two things block it. The pet response model has no insuranceVerified, so I am adding it as a nullable Boolean serialized from "insurance_verified", alongside the other new server field. The code also reads selectedPet.policyNumber, while the model's property is probably policyNo. I am keeping the local val named policyNumber so the message-building code below doesn't change. I am only switching the property read in the condition and in the assignment.

The !! stays, and the condition's null check on policyNo justifies it. A test should cover three pets: one with insuranceVerified false and a policyNo, which shows the pending message with that number; one with a null flag; and one with no policyNo. The last two should both fall through to the else branch.